On the home screen, the carousel request keeps running after the fragment's view is torn down. A late reply then tries to bind the banner to a view that no longer exists. Calling the request again also leaves the earlier one running. Tie the banner request to the view's lifetime so a stale reply can't arrive.

Right now requestBanner subscribes a BaseObserver to the carouselList call and never keeps the subscription. Nothing can cancel it. If the view is destroyed, for example on a tab switch or a back stack change, the reply can still come in and call setBanner. Likewise, when requestBanner runs a second time, two replies can race. I'll keep the Disposable in a field by overriding onSubscribe. Each new call to requestBanner disposes the previous one first, and onDestroyView disposes it too. I use onDestroyView and not onDestroy because the reply touches the view, and a fragment can outlive its view.

One thing to check is that BaseObserver's own onSubscribe does nothing I'd lose by overriding it without calling super. The other screens keep their request's Disposable the same way, from onSubscribe. A test should destroy the view while the request is still pending and assert that setBanner is never called.